Pixel conversions across the app go through a second display helper, DisplayUtil2, alongside the existing DisplayUtil. Callers in adapters, views and holders should use the single DisplayUtil helper so there is one place to maintain dp-to-pixel conversion. Layout spacing should stay the same.

Right now ClassDetailPhotoAdapter imports com.ralvodor.util.DisplayUtil2 and, in layoutGrid, computes the 2dp grid margin with DisplayUtil2.dipToPx(context, 2). The same pattern shows up in many other classes: ToastUtils, the timeline holders, PhotoGridAdapter, EnrollBindAdapter, ChattingSeletorView, GoodsGridAdapter, PostRepliesView, ClassMenuCard, TopicAdapter and more. Two helpers doing the same job split maintenance. I'll point every caller at DisplayUtil and keep the call shape the same, so the arguments (a context plus a dp value, int or float, except in ToastUtils, which passes only the dp value) stay exactly as they are.

This depends on DisplayUtil.dipToPx having the overloads these callers use, including the context-free form that ToastUtils calls. I still need to confirm that those overloads exist and round the same way as DisplayUtil2, so margins don't shift by a pixel. This file also imports ImageOptions twice, and I'll leave that alone. A check should confirm that the grid margin and cell widths come out identical at a known density.